The DAO for the DAPP_STATE_MODEL table is written against base classes and helpers with unclear short names such as y1, qy3, ep0, hp0, jm0, mm0 and hx4. It also carries a set of untyped one-letter bridge overrides. Nobody can tell what contract it fulfils, and it cannot be checked against a standard DAO API. I want it to be an ordinary, typed greenDAO DAO for DappStateModel with a Long key. The table layout and the stored data must stay exactly the same. The sibling DAOs are getting the same treatment, so all of them should end up consistent.

DappStateModelDao currently extends y1. It declares its columns as qy3 instances and takes a jm0 config and an mm0 session. It creates and drops the table through ep0 and binds through hp0. It encodes the supperChain list with an hx4 converter through methods named a and b. On top of the typed bindValues, readEntity and updateKeyAfterInsert methods, it overrides e, d, J, H, I, P, p and y. Of those, e, d, I, P and p take Object, cast to DappStateModel and forward to the typed versions. None of these names explains itself, and the casts mean the compiler cannot catch an entity of the wrong type. The argument order of the qy3 constructor matches greenDAO's Property (ordinal, type, name, primary-key flag, column name), and the method shapes match greenDAO's AbstractDao. So I want the real greenDAO types used directly.

I plan to extend AbstractDao<DappStateModel, Long>. With the generic base, the library calls the typed bindValues, readKey, readEntity, updateKeyAfterInsert and getKey itself. That makes the Object-taking bridges unnecessary, so I delete them and do not rename them. The one-letter J and H become readKey and readEntity. p was a bridge to getKey, and its place goes to hasKey, which AbstractDao requires. y becomes isEntityUpdateable, made protected final and still returning true. Each qy3 becomes a Property with identical arguments. ep0 becomes Database, hp0 becomes DatabaseStatement, jm0 becomes DaoConfig and mm0 becomes DaoSession. The list converter becomes StringListConverter, using convertToDatabaseValue where a was called and convertToEntityProperty where b was called. I could keep thin wrappers around the old names, but that would keep the unclear surface alive for no benefit.

The schema must not move at all. The class comment already warns that createTable, both bindValues overloads and the cursor readers must stay in step. So I leave the column ordinals, bind indexes (position + 1), cursor offsets and DDL untouched. Only type names and method names change. The null handling also stays as it is. bindValues still calls clearBindings first and skips null fields. A null supperChain is left unbound and stored as NULL. The converter is only called on non-null text, so a NULL column reads back as null and not as an empty list. The comment on the SQLiteStatement overload refers to "the hp0 overload", so I update it to name DatabaseStatement.

There is one difference in edge-case behaviour. getKey returns null for a null entity, but the new hasKey dereferences its argument directly. I expect greenDAO to call hasKey only with real entities, but I still want to check this. I also need to confirm that the StringListConverter encoding is byte-for-byte the same as what hx4 wrote. If it differs, existing rows would decode wrongly. That needs a look before I trust upgrades in place.

Other code has to line up as well. DaoSession must exist in this package, or be imported, with the constructor signature the DAO now expects. The DaoMaster or session code that builds DAOs and calls createTable and dropTable probably passes the old types and must be switched too. UserMessageModelDao, E2payExecuteTransactionModelDao and WalletAccountDao are moving to AbstractDao in the same way, with their own converters. Any caller that still references qy3 properties or the one-letter methods has to be found and updated.

A test should insert a DappStateModel with a null id and check that updateKeyAfterInsert fills the id in, so that hasKey becomes true. It should round-trip a non-empty supperChain, a null supperChain, and boolean fields in both states. It should also read a row written under the old layout and check that every column lands on the same field.